Parts of the trip and spot display code are hard to read because names say the wrong thing or say nothing. The count update method takes parameters called "old" counts that are actually the spot's new counts, which a comment has to warn about. The delete-trip confirmation dialog is held in a one-letter variable. The image click handler uses a cryptic index name and an unneeded cast. I want these names to say what they hold, with no change in behaviour, so the next reader does not misapply the count arithmetic or misread the handlers.

The worst case is updateCounts. Its last two parameters are named oldLikeCount and oldCommentCount, but the comment above it admits they are the spot's new counts "despite their names". The body takes the trip's comment count, subtracts spotList.getCommentsCount() (the spot's old value, still held by the object passed in), and adds oldCommentCount. It does the same for likes using getRecommendationsCount and getFavoriteCount. The arithmetic is right: 10 comments on the trip, a spot going from 3 to 5, gives 12. The trouble is that anyone calling or changing this method reads "old" and may pass the wrong value. A caller who trusts the names would hand in the spot's previous counts and quietly get wrong totals.

I considered another fix: keep the names and pass in the delta, or read the new counts from a second object. Either would change the signature's meaning for every caller. Renaming the parameters to spotLikeCount and spotCommentCount keeps the order, types and semantics. Callers compile as before and behave as before. The comment can then drop its "despite their names" apology and just say the arguments are the spot's new counts. The part about the passed spot still holding its old counts stays, because that rule still holds and is easy to break.

In the touch handler that opens the delete-trip confirmation, the AlertDialog is called `a`. It is used for the message, title, icon and both buttons, and it is captured by the cancel listener, which checks isShowing and dismisses. Renaming it to confirmDialog makes each of those lines say what it touches. Because the variable is final and captured by an anonymous listener, I have to rename every use, including the one inside the negative button's onClick and the final Utility.showDialogWithOblaRelStyle call. Otherwise it will not compile. The rest of the handler stays as it is: the choice between the message with a spot count and the plain one, the positive button calling listener.onEditTrip(), and returning true only on ACTION_UP.

In onImageClicked the second index is named iPosition, and the log line already calls it subPosition. I'll name it imagePosition, since it indexes into item.getImages(). There is also an explicit cast to DisplayItemImgs.DisplayImage on the result of get. If getImages() is declared with that element type, which it probably is, the cast does nothing and can go. I still need to check the declaration in DisplayItemImgs before removing it; if the list is raw the cast has to stay. The log message text is unchanged apart from the variable it prints.

The same cleanup runs through neighbouring files: raw -1 and -2 button ids become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, single-use temporaries are inlined, and names like trip1, spotList1 and adapter2 are replaced. In SpotLikeListModel, the parameter names move to match what the values are. None of this should change behaviour. For this file, onImageClicked overrides an interface method, so renaming its parameter is local, and the updateCounts rename does not touch callers.

Since behaviour must not move, a test should lock in what exists. For updateCounts, set a trip with 10 comments, pass a spot holding 3, pass 5, and expect 12. Do the same for recommendations against getFavoriteCount. For the dialog, check that a trip whose spot count parses above zero gets the counted message, that other trips get the plain one, and that cancel dismisses a showing dialog. For onImageClicked, check that the image at the given index is the one passed on to launchFromTrip.